The XML pull parser in the news feed parser is held in a local variable called `myparser`. The name is a placeholder-style label that tells the reader nothing and doesn't match the plainer naming used elsewhere in the method. This is part of a wider pass to tidy unclear local names across the app's small helper classes. The goal is a clear, conventional name for the parser throughout the parse loop. Parsing behaviour, including how items are started, filled and collected, must stay exactly as it is.

Right now the parse method creates an XmlPullParser from an XmlPullParserFactory and stores it in `myparser`. It feeds it the connection's input stream as utf-8 and walks events until END_DOCUMENT. A start tag matching `itemTag` begins a new NewsItem. Image, link, title and date tags fill that item through `nextText()`, but only once an item exists. A closing `itemTag` adds the item to `items`. Every one of those calls goes through `myparser`. The "my" prefix adds nothing and reads like a sample-code leftover next to `inStream`, `parseFactory` and `currentItem`.

I'm renaming it to `parser`, and I'll do it consistently everywhere it appears: the declaration, the creation, `setInput`, `getEventType`, `getName` in both switch cases, the four `nextText` calls and the `next()` that advances the loop. Missing even one occurrence would break compilation, so that is the only real risk. `parser` doesn't clash with any other local I can see in this method. I'm leaving the logic alone on purpose, including the documented quirks: child tags before the first item are skipped, and a feed cut off mid-item loses that partial item. This is a pure rename. The same cleanup pass renames vague locals in the image loading task and the network checker, but that work is separate from this file.

No new tests are strictly needed, but an existing or simple parse test should still produce the same items from a sample feed. That means titles, links, image URLs and dates assigned to the right items, with nothing collected for tags that appear before the first item.